The brands screen no longer fits the rest of the app. It still uses the old fragment hooks, the old view-model state type, an old spacing decoration and an old link shape. It does not build, and even where it ran, tapping a brand would not reach the brand's product list. I want the screen back in working order. It should fetch and show the brand list when it opens, with even spacing between rows. Tapping a brand should open that brand's product list, titled with the brand's name. This matters because the screen is one of the main ways into the catalogue.

Right now `BrandsFragment` overrides `layoutId`, `setupViews` and `fetchData`, but the sibling seller fragments are moving to `layoutResId`, `onBindingReady` and `onViewReady`. So the base fragment's contract has moved on, and this fragment has to follow it. I'll use `layoutResId`, do the binding setup in `onBindingReady`, and move the initial `getManufacturers()` call into `onInitialize`. That keeps the fetch at the point where the base class does setup, not somewhere I choose myself. I'll leave the state observation in `onViewCreated` as it is. The view model's state is now `BrandsViewModel.ViewState`, so the `when` in `onStateChanged` has to match `ViewState.OnData`. Other states still leave the list untouched, as the doc comment says.

The imports are the other build break. `annotations.MenuItem2`, `common.SpacingItemDecoration` and `net.galviza.client.karaca.ui.LinkNavigator` are no longer the right references. I'll import the current types under their old names with `as` aliases: `KaracaLinkNavigator as LinkNavigator`, and `a_2`/`f_2` from the clarity packages. That way the body of the fragment keeps reading the same, and each reference doesn't need rewriting. The new spacing decoration takes a pixel size, not a `Context`. I'll pass 8dp converted through `resources.displayMetrics.density`, so the gap looks the same across screen densities. The screen also needs its data binding and list adapter to exist and to be registered with the module's binder mapper under `layout/fragment_brands_0`. Without that registration, inflating `fragment_brands` probably yields no `BrandsBinding`, and `challengesViewModel`, `toolbarView` and `rvStores` would fail at runtime.

Navigation is the behavioural part. Today the fragment builds a `Link` with `params = Param(brandIds = ...)` and `model = "PRODUCTS"`. The current `Link` takes an `id` and a `type`. I'll send the brand id as an integer string with type `"MANUFACTURER"`, and keep the brand name as the title argument to `navigate`. I'm assuming the navigator resolves that type to a product list filtered by manufacturer. I still need to check that mapping before relying on it. The `brand.id ?: return` guard stays, so a brand without an id does nothing on tap. `id.toInt()` keeps dropping any fractional form, so the link reads "12", not "12.0".

A test should pin down a few things. Tapping a brand with an id produces a link whose `id` is the integer string, whose `type` is `"MANUFACTURER"` and whose title is the brand name. A brand with a null id triggers no navigation. The fetch runs when the screen initialises. An `OnData` state submits its manufacturers to the adapter, and other states leave the list alone. The binder mapper should also return a binding for the `fragment_brands` tag and map that tag back to the layout id.